The glue module list still registers the old GdEntityModule declaration. The work definitions, the workers WorkManager builds through Koin, now live under app.di.WorkModule. The glue list should load WorkModule so those definitions resolve when the app's Koin modules start.

Today GlueModuleList.getModules builds one Koin module per declaration. Among them is module(moduleDeclaration = GdEntityModule), which passes the declaration as is. The other app.di entries include singleton INSTANCE fields cast to Module.() -> Unit, like CoreServicesModule2 and DataModuleDefinition, and classes built with this, like GlueModule and NetworkApiModule. The work definitions now come from WorkModule, so the GdEntityModule slot should point there. I am following the pattern of the other singleton entries: the import becomes app.di.WorkModule, and the entry becomes WorkModule.INSTANCE cast to Module.() -> Unit. I keep the same position in the list. The ordering flow list gets the same kind of swap, MapModule.instance in place of OrderingFlowModules.

The cast is unchecked, so a mismatch only shows up at runtime. I still need to confirm that WorkModule.INSTANCE really is a Module.() -> Unit. I also need to check that nothing else still imports GdEntityModule, and that no definition is now registered twice. The same goes for any worker also declared in the new ServiceInitModule or MParticleModule. A test should build the full module list, run a Koin check, and confirm each worker resolves.